Rows in the purchase list show stale content while scrolling. A row whose price is not empty can stay hidden because an earlier item hid the price view. Images or background colours from earlier items reappear on rows of type other than "Color" or "Image". The ViewHolder constructor also has else branches that call methods on views already known to be null, which would crash instead of handling a missing view. Each row should show only its own item's data, and a missing view should not crash.

In onBindViewHolder the price view is only ever switched to GONE when getItem_price() is empty. Nothing sets it back to VISIBLE, so once a recycled holder has hidden it, every later item bound to that holder keeps it hidden. The image has the same trouble. For "Color" it sets a background colour, and for "Image" it loads through Picasso, probably into the image view. Any other pos_type leaves the view alone, so whatever the previous item left there stays. A Picasso request still in flight for an old position can also land on a reused holder.

I'll reset at the start of binding rather than add an else to every branch, because the branches depend on data values and future types would repeat the gap. First I make tvPrice VISIBLE before the empty-price check. Then, before the pos_type checks, I cancel any pending Picasso request on img_android, clear its drawable and set its background to TRANSPARENT. The comment changes to say other types leave the view cleared. Color.parseColor still throws on an unrecognised colour string, and this fix leaves that alone.

In the ViewHolder constructor, each else branch runs only when findViewById returned null, and then calls setVisibility on that null. I'll drop those calls. I keep the Toast for the price case, and the category and image else branches go away. A test should bind a holder first with an empty price and a "Color" item, rebind it with a priced item of another type, and check that the price is visible with no background or drawable left over.